The Robolectric tests share their helpers through two overlapping classes. Screens and SignedInFlow both offer sign-in, click and wait helpers, so tests like EulaTest mix calls to both for the same jobs. I want one home for the sign-in steps and one for the generic UI helpers, so the tests read consistently.

Today EulaTest's declining test signs in through Screens.signIn with Screens.EMAIL and Screens.PASSWORD. It presses "Don't accept" through SignedInFlow.click and polls for logout with Screens.waitFor. SignedInFlow.home repeats the same steps itself: it types the e-mail and password and presses attemptSignInButton. So the sign-in code exists twice, and click and waitFor live in whichever class a test happened to pick. I'm moving signIn, signInScreen and a submit step into SignedInFlow, so that home reuses signIn. The view-level helpers click and waitFor go onto StartFlow, since they act on a running flow's windows and need no account.

Every caller has to move together. That covers EulaTest, SignInTest and BillingTest, plus the other test files that still need a look. Screens can probably go once nothing references it. The timeouts and assertions stay as they are. The tests themselves pin the behaviour. Declining the EULA still starts SignInUpActivity, logs the user out within the wait and leaves getHasAgreedEULA false.